The bonus armor upgrade block does nothing. Its per-tick work is empty, so a player can put a module package in the first slot and an item in the second, pick a module, and nothing happens. The block should work like the plain armor upgrade block. Over the usual work time, the chosen module from the package should go into the item at that module's own chance, and the package should be used up either way. Then the bonus variant is actually usable.

Today TileEntityBlockUpgradeArmorBonus extends TileEntityBlockBase and keeps its own copies of tickPowerTime, speedreamaningTime, isWorking, the two start stacks and thisRenderModel, plus a client isReamaning. Its h() is empty. The plain upgrade block has the same timing loop written out by hand, and the Ultima block copies those fields too. Rather than paste that loop a third time, I am moving these blocks onto TileEntityBlockMachine. There a shared moduleWork runs the tick and checks the item against slot 1's layout and its free module slots. It drops the work if either stack changes, and on completion pastes the module at chanceOf(module), which is the IModuleItemBonus chance or 100. The duplicated fields and isReamaning then go from this class. I still need to check that the GUI's progress calls resolve against the base class.

In h() I return on the client. The module comes from the package at idslot minus 17, read with ModuleItem.getModuleInSlotContainer and getModule. idslot stays -1 until set, so anything below 17, or an empty slot 0, gives a null module. A null module makes moduleWork refuse and clear the start stacks, and chance shows 0. When moduleWork reports done, I take one from slot 0. A test should cover a few things. A valid package and cell should consume the package after the work time and add the module to the item. An unset idslot should leave both stacks alone. Swapping the item mid-work should reset progress.